The lesson filter row no longer matches the lesson list state it reads from. The list state now names the current choice `selectedCategory`. Each lesson category now carries a `category` key and a `labelFa` display label. The chip row still asks for the old selected-id and name fields, so it is out of step with the model. The row should keep working as before: "All" is highlighted when nothing is selected, and each category chip shows its emoji and Persian label. It is highlighted when its key equals the current selection.

Right now the lambda reads `selectedCategoryId` from `ListUiState` twice. The first read decides whether the "All" chip is active (null means active). The second runs inside the loop, comparing the selection against `lessonCategory.id` for each category chip. Chip labels are built from the emoji, a space, and `lessonCategory.name`. Those fields no longer line up with the state model, which now exposes `selectedCategory`. Categories are identified by `category` and labelled by `labelFa`.

I'll keep the structure exactly as it is and only retarget the field reads. The null check for "All", the `Checks.areEqual` comparison, the `ChipStyle.Active` and `ChipStyle.Default` choice, and the `LambdaAction(eventTracker, 21, lessonCategory)` tap handler all stay. The emoji fallback to an empty string also stays, so an emoji-less chip still starts with a space before the label. I won't restructure the chip building, because only the field names moved, not the meaning.

The "All" chip's `NutritionLambda` currently receives the state cast to `MutableState`. Its constructor now wants a differently typed state handle, `t0.W_2`, whose name is unclear, so the cast follows it. I should probably check that the same state object really satisfies that type at runtime. Similar casts are being adjusted at other call sites in the module.

A test should pin down three things. With a null selection, only "All" is active. With a selection equal to one category's `category`, exactly that chip is active. Labels render as emoji, space, then `labelFa`, including the empty-emoji case.